The standalone host that lists exported names kept by the search filter gets its resource description from the global resource service provider registry, keyed by the resource's URI. In a plain host launch that lookup is fragile: it depends on the right provider being registered for the file extension, and may fail or return a provider with different bindings. The listing should use the description machinery of the language injector the host already created. Separately, reading extensions from plugin.xml should not repeat the same DOM query on every loop step.

Right now the host asks IResourceServiceProvider.Registry.INSTANCE for a provider matching resource.getURI(), then calls getResourceDescriptionManager() and getResourceDescription(resource) to get the exported objects. That ties the output to whatever is in the global registry for that extension. In a standalone launch the registry is probably filled only as a side effect of the setup, and if nothing matches the URI the lookup returns null and the next call throws. Even when it works, the provider may not be the one bound in the injector the rest of the host uses, such as for DefaultDescriptionLabelProvider and the search filter.

The host already holds the language injector, so I will ask it for IResourceDescription.Manager directly and call getResourceDescription(resource) on that. This drops the indirection through the registry and makes the exported names come from the same bindings as the label provider they are printed with. I could register a provider by hand instead, but that adds setup that can drift out of step with the injector. The IResourceServiceProvider import goes away and IResourceDescription comes in. The loop body, with the filter.reject check and the printed qualified name and image, stays as it is.

In createExtension the loop calls getElementsByTagName("extension") on the root element twice per step, once in the condition and once in the body. I will fetch the list once into a NodeList and index into it. I will also call getElementsByTagName straight on the parsed Document rather than on its document element. For a plugin.xml whose root is plugin that gives the same extension elements, since the root itself is not an extension. The rest of the method stays the same: matching on the point attribute, splitting the class attribute on the colon, and building the factory.

For testing, a standalone run should print the same exported names as before whenever the registry lookup already worked. It should also succeed when no provider is registered for the resource's extension. Creating the search filter extension from plugin.xml should still find the factory class and the named class as it does now.